The NeoForge resources test checks that exactly one class in the friendship NeoForge package carries the FML @Mod annotation with the id "friendship". It does this through ASM's tree model and pulls the id out by its position in the annotation's value list. That ties the test to the separate asm-tree library and to how that list happens to be laid out. I want the same check to rely only on core ASM and read the annotation's value directly, so the test keeps working wherever plain ASM is on the classpath.

Right now the test reads each class file into a ClassNode with SKIP_CODE. It merges visibleAnnotations and invisibleAnnotations, and for any annotation whose descriptor is Lnet/neoforged/fml/common/Mod; it adds values.get(1) plus the class's internal name to the list. That works, but it has two weak points. It needs org.objectweb.asm.tree, which is probably not something I can count on being on this module's test classpath the way core ASM is. And values.get(1) only gives the id because AnnotationNode stores keys and values alternately, so index 1 is the first value. The Fabric-side test still uses the tree classes, so the concern is probably specific to this module, but the dependency setup still needs a check.

I will use an anonymous ClassVisitor at Opcodes.ASM9 and keep SKIP_CODE. It records the class name in visit(). ClassReader calls visit() before any annotation callbacks, so the name is set when an annotation is reached. In visitAnnotation I return null for every other descriptor, which makes ClassReader skip those annotations. For @Mod I return an AnnotationVisitor whose visit(key, value) adds the value with the name. visitAnnotation is called for both runtime-visible and runtime-invisible annotations, so merging the two lists is no longer needed.

One edge case: the nested visitor records every simple key, not only "value". An enum or array element would arrive through other callbacks and be silently dropped. @Mod's only string element is its id, so that is fine here. The assertion should stay exact: one entry, "friendship cn/dalsatia/friendship/neoforge/FriendshipNeoForge". That way a second @Mod class, or an extra element being picked up, makes the test fail. The constructor check on IEventBus stays as it is.